The device list in DeviceListAdapter2 looks up a device's picture and type label through the notification code's own device-type table. The adapters, the details screen, the tips card and the type picker each use a different lookup. The same icon key can therefore show a different image or label from one screen to the next. Every screen should use one mapping.

In bindDeviceDetails I turn device.getIcon() into a BaseNotification.DeviceType through DeviceTypeLookup.fromIcon. From it I take getImageRes() for the icon view and getNameRes() for the extra label. DeviceAdapter, DeviceDetailsFragment, DevicesCardTip and ProtocolAdapter each call a different helper on DeviceIconMapper for the same job. With that many tables, the key lists can drift apart, for example "pos" or "network_equipment". I am making DeviceIconMapper hold a single enum, IconType. Each value carries an icon name, a drawable, a label string and its keywords. getIconMapping returns the first type whose keywords hold the key, or OTHER. This adapter then reads iconRes and stringRes from it. I am not keeping the notification table, so the device list no longer depends on notification code.

OTHER handles the edge case. A null or unknown key still yields a real drawable and a real string, so setImageResource and getString always get valid resources. The other callers switch to resolveIcon, getIconMapping(...).stringRes and getDeviceTypes. Other users of BaseNotification.DeviceType still need a look. A test should check that each keyword, including the extra keys, maps to its type, and that a null or unmatched key gives OTHER's drawable and label.